The album screen's code has a few misspelled and inconsistently named fields. One field for the detail tab's underline view is missing the member prefix that every other field in the class uses. The album intro text view is spelled "Briel" instead of "Brief". The track title field in the track list's view holder is spelled "Titile". These typos make the class harder to read and search, and they invite copy-paste mistakes. Please correct the names so they follow the class's own conventions and are spelled properly. Nothing about the screen's behaviour should change.

The activity keeps its views as private fields with an "m" prefix: mTvBtnProgram, mViewBtnProgram, mTvBtnDetail and so on. The detail tab's underline is the exception. It is declared as ViewBtnDetail, which reads like a type name rather than a field and breaks the pairing with mViewBtnProgram. mContentBriel holds the TextView that is filled from mAlbum.getAlbumIntro(), and "Briel" is clearly a typo for "Brief". Inside the inner AlbumViewHolder, trackTitile holds the view found by R.id.track_title, so the intended spelling is obvious from the resource id.

None of these is a behavioural bug. The cause is simple typing errors that were never fixed. They matter because anyone grepping for "brief" or "trackTitle" misses these fields. The unprefixed name also makes it easy to confuse the field with a class or a local variable.

I'm choosing plain renames: mViewBtnDetail, mContentBrief and trackTitle. Each one follows a pattern the class already uses. mViewBtnDetail mirrors mViewBtnProgram, and trackTitle matches the neighbouring holder fields trackId, trackPlayCount and trackTotalTime. I'm deliberately not touching the layout resource ids. R.id.view_btn_detail, R.id.detail_content and R.id.track_title are already fine, and renaming XML would widen the change for no gain.

Every use has to be updated together. For the underline view that means the declaration, the findViewById assignment in the view-initialisation method, and the two setVisibility calls in the tab-switching method: VISIBLE in the first case shown, GONE in the ALBUM_DETAIL_LIST case. For the intro view it means the declaration, the assignment from mDetailText.findViewById, and the setText call that shows the album intro. For the holder it means the field declaration, its assignment in the AlbumViewHolder constructor, and the setText(data.getTrackTitle()) call in the adapter's bind method.

The fields are private, and the holder is an inner class used within this file, so the compiler will catch any occurrence I miss. I should still search the project for the old names in case some other code refers to them. For a private or package-level inner-class field that is unlikely, but it is worth a quick look. Reflection or string-based lookups of these names would not be caught by the compiler; I don't expect any, but I should check.

There is no logic to test. What matters is that the screen behaves exactly as before. The album intro still appears in the detail page. Track rows still show their titles next to the 1-based index. Switching tabs still toggles the underline on the detail button and recolours the text between focus_color and black. A successful compile plus a manual pass over both tabs of the album screen should confirm this. If there is an existing UI test for the album screen, it should keep passing unchanged, since no ids or visible text change.